When tee-time results come back for a golf course, the entry made for the user's existing service application gets its golf course id from the screen's current search condition, not from the course that was actually queried. If those differ, the application is tagged with the wrong course. It should always carry the course that was requested.

Right now the requesting function builds a copy of the condition, sets `sendCond.golfSeq = golfInfoSeq`, and calls `requestSearchMidazo`. Its callback passes only the response and the consumer to `handleMidaZoResponse`. When `applyInfo` exists and its `applyType` is neither "0" nor "1", that handler creates a `Midazo` and sets `serviceApplyInfo.golfInfoSeq` from `uiState.condition.golfSeq`. The shared condition and the `golfInfoSeq` the request was made with are separate values. They can differ, for example when results are loaded per course or the condition changes before the async response arrives. When they differ, the apply entry is stamped with the wrong course.

The fix is to pass `golfInfoSeq` into `handleMidaZoResponse` as a parameter and use it there. I could read it back from the response, but I can't be sure the response carries it, and the caller already has the exact value. `bookDate` still comes from `uiState.condition.date`. That has the same kind of race, and this change leaves it alone. This handler probably has no other callers, but that still needs a look. A test should request course B while the condition holds course A and confirm the apply entry reports B.